When the remote-connections or flight-lines JSON file can't be written, saving seems to succeed anyway. The error is only logged and the collection is marked clean, so the unsaved changes look saved and can be lost without warning. A failed write should make the save fail for the caller and keep the data flagged as unsaved. Once the file can be written again, a later save should go through normally.

Today FlightLinesWriter and RemoteConnectionsWriter open a BufferedWriter, write the JSON, and close it by hand. If the write throws, the close is skipped, so the writer stays open. The catch block only logs the error, and control then reaches collection.setDirty(false). So a failed save marks the collection clean, and nothing tells the caller. I want the catch to rethrow as a RuntimeException that wraps the cause and keeps the log line. Then setDirty(false) runs only after a successful write. Try-with-resources around the BufferedWriter closes the stream on both paths. Main.saveAll will probably pass the exception up. I still need to check how its callers react and whether other writers there swallow errors the same way.

The test should make each file unwritable without relying on permissions. Creating a directory where the file should go works for that. Main::saveAll must throw for both remoteconnections and flightlines, and flightlines must still be dirty afterwards. After the directory is removed, saveAll should succeed and clear the dirty flag. The directory gets deleted in a finally block so a failure doesn't leave it behind for the next iteration or the next test.